When two tame dragons court and breed, nothing in the world shows that it happened, and a dragon breathing fire at the ground leaves no mark either. The wanted outcome is a lasting mark on the ground between the pair after a courtship, and a scorch where breath lands, so that dragon life leaves visible traces.

Today DragonBreedGoal.breed() only calls spawnChildFromBreeding on the ServerLevel with the partner. The courtship leaves nothing behind. The breed step is the one place where both dragons are known and the mating is certain, so I'll spawn a CourtDrawing entity there, before the child is spawned. I'll put it at the midpoint of the two positions, which is the average of animal and partner, and face it along the animal's yaw. Hooking into the love or approach phase instead would risk marks for courtships that never finish. Since the goal runs on the logical server, addFreshEntity on this.level is fine.

The breath scorch belongs in FireBreathProjectile's block-hit handler, limited to upward faces. It only places a mark if none lies within HALF_SIZE, so repeated breath doesn't stack marks. A test should check that two tamed, fed Stormcutters produce exactly one drawing, and that breathing at the ground leaves at least one scorch mark.